Logging in cannot be tested end to end. reCAPTCHA relies on Play services, which never answers in the test environment, so tapping Log in with the terms accepted just leaves the screen waiting. The current test gets around this by calling the presenter's login with a fake token, so the button's real path is never exercised. Tapping Log in should reach the server in tests, a wrong password should be refused with the server's message, and a seeded account should sign in and open the main screen.

Right now the login test signs up an account, logs out, and taps Log in with the terms checked. It then idles the main looper and asserts that no activity starts and the user is still logged out, because reCAPTCHA never calls back. To finish the flow it calls activity.getPresenter().login directly with "recaptcha-token". That skips the listener the button registers, so the wiring from the reCAPTCHA result to the login request goes untested. I want reCAPTCHA in tests to answer with a token. Then the button drives the whole path, and I can drop the direct presenter call. That change lives outside this test and still needs doing. The backend also needs a seeded account so the test no longer depends on signUp.

With that in place, the test types ana.souza@example.org with a wrong password. It still checks that the terms error shows first, then accepts the terms and expects an alert reading "Unable to log in with provided credentials." while the user stays logged out. Next it retypes the password as seed-password-1 and taps again, which must start MainActivity and log the user in. Because the request now really goes out, FormRulesTest's assertNothingSentTo("user/login") has to move. It should sit after the invalid-input case, which must not send anything, and the valid but unknown-account case will now reach the server.